Two Robolectric tests each carry the same long block of steps that play a served video in the app's Jzvd player: the classify video feed test and the novice guide test. Each one checks that the URL really serves an MP4, tells Robolectric's MediaPlayer about the clip, hands the player a surface, and waits first for the prepared state and then for the playing state. Because the steps are copied, any fix has to be made twice, and other video tests would copy the block again. There should be one shared way, in the test runner helpers, to play a clip in a given player from a given URL, and both tests should use it.

Right now TikTokClassifyActivityTest and NoviceVideoFragmentTest repeat the same sequence. Each reads the first eight bytes of the URL and checks that bytes 4 to 8 say "ftyp". Each builds a ShadowMediaPlayer.MediaInfo of 2000 ms with preparation delay 0 and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10. Each registers that info under DataSource.toDataSource(url, new HashMap<>()) and fires onSurfaceTextureAvailable on the player's textureView with a new SurfaceTexture(0) at 320 by 200. Each then waits up to 10000 ms for STATE_PREPARED, and waits again up to 10000 ms for STATE_PLAYING while idling the main looper 10 ms per poll. The two players are different subclasses, MyVideoPlayer and RaidersJzvdStd, but the steps only touch Jzvd fields, so a helper can take a Jzvd and a String URL.

I'll add a static method to AppRunner next to launch and waitFor. AppRunner has no JUnit dependency, so instead of assertEquals and assertTrue the method throws AssertionError with messages close to the old ones. JUnit reports an AssertionError the same way as a failed assert. The read check fails if in.read does not return 8 or if the tag is not "ftyp". The method declares IOException because the tests already throw. I'll use StandardCharsets.US_ASCII so the charset lookup cannot throw.

Order matters in the novice test. It registered the media info before launching VideoPlayerActivity, and the helper registers it only after launch. That is probably fine, because the MediaInfo only has to be known by the time the data source is set, and the surface callback is what starts preparation in Jzvd. That assumption needs a look, so that launching the activity does not already call setDataSource on the MediaPlayer. If it does, the shadow would not know the source and the wait for STATE_PREPARED would fail.

Both tests then drop their imports of MediaPlayer, SurfaceTexture, Looper, ShadowMediaPlayer, DataSource, URL, InputStream, Duration and shadowOf. The novice test also drops Jzvd. The tests themselves pin down the behaviour: each one must still reach STATE_PLAYING through the helper.